The support use case that loads feedback topics no longer builds against the current caching helpers. The force-load argument name does not match what the cache strategy expects, and the cached read may now come back null. It should build again and keep its behaviour: show cached topics only when some exist, then refresh from the server, with forceLoad still honoured.

getFeedbackTopics reads the cache through runAsyncAwait and calls isNotEmpty on the result. It then builds a CacheStrategy with the named argument forceUpdate. The sessions closures now pass `forced` and apply `!!` to runAsyncAwait results. So runAsyncAwait probably returns a nullable value, and CacheStrategy names its flag `forced`. Both calls here break. I rename the argument to `forced` and keep KEY_GET_FEEDBACK_TOPICS as the positional first argument.

For the null case I use isNullOrEmpty rather than `!!`. A missing cache read should mean "nothing cached", not a crash. That also keeps the existing comment true: an empty cache emits nothing, so the presenter's first onData is the server result.

Tests should pin down three cases. A null cache and an empty cache each give no early onData. A non-empty cache is emitted before the server result. forceLoad still reaches the strategy so it can skip the cache.